After a WeChat payment, whether a balance top-up from the recharge dialog or the payment to become an advertiser, the app shows no payment result. Users should land on a result screen showing success, failure or cancellation, with the order number, purpose, amount, method and time.

RechargeDialog currently builds the WeChat PayReq from the RechargeOrderBean, calls MyApplication.api.sendReq and clears mEditText. Nothing about the order is kept. WeChat's answer arrives later in a separate callback activity, which calls onResp, and by that point the order id, purpose and amount the user entered are gone. So the result screen has nothing to show except the error code. Routing these values through PayReq.extData would probably mean encoding and parsing them, and the field already carries "app data". A static holder on MyApplication is simpler: it is set just before sendReq and read in onResp.

Here the holder is set to new WxPayInfo(order.orderid, "余额充值", String.valueOf(mMoney)), and payWay defaults to WeChat. PayActivity does the same with "成为广告主". It passes the prepayId and the advertiser minimum, guarding against advertiserModel being null. The callback has to cope with a missing holder, for example after process death, and then show only the status, failure reason and time. Tests should check that a success, a cancel and a failure each open the result screen with these fields filled in.